Tidy up the application's AppProperties class. It still carries a leftover, always-false unit-test flag, UNITTEST_3862. Its setter for the customer loyalty ID requirement takes a misleading parameter called custID, which suggests an ID rather than a yes/no flag. Clean names matter for future maintenance.

AppProperties declares a private static final boolean UNITTEST_3862 set to false. It looks like a debugging switch that was never cleaned up. Being private, it can only matter inside this class. I still need to search the class for any branch guarded by it before deleting the field. Any such branch is dead because the flag is false, so it would go too.

Separately, setCustomerLoyaltyIDRequired(boolean custID) stores its argument into the customerLoyaltyIDRequired field. The name custID reads like a customer identifier, not a requirement flag. I'll rename the parameter to match the field, update the @param tag, and use this. to disambiguate the assignment. Renaming a parameter doesn't change the signature, so callers are unaffected. Behaviour stays identical, and the existing tests only need to confirm the setter still stores the value and the class still compiles.